Resource references in the click listeners and response handlers are reached through several separate holder classes in the app package: IdRes, MenuRes, StringRes, ColorRes, DrawableRes and LayoutIds. Android code normally goes through the single generated R class, under names like R.id, R.string and R.menu. The split makes this code read unlike standard Android and harder to keep in step with the resource files. All of these references should use the standard R class. What the app shows on screen must not change.

In DispatchClickListener, the other-profile three-dot branch inflates the popup from MenuRes.menu_profile. It looks up the block and follow items through IdRes and sets the block or unblock title from StringRes. Only an explicit true for canBlock shows "block". The feedback branch dismisses RatingUtils.feedbackDialog and toasts StringRes.thankyou_for_valuable_feedback. The same split holders appear in YesClickListener, AskAiClickListener, DiscussContentResolver and GroupChatAskClickListener. Those files also use ColorRes, DrawableRes and LayoutIds.

I want every one of these to resolve through com.valmerix.R with the matching nested class: R.id, R.string, R.menu, R.color, R.drawable and R.layout. Each field name stays the same, so only the qualifier moves. I could keep the holders and point them at R. That still leaves two ways to name each resource, so I'm replacing the references directly. Each file's separate imports collapse into one import of com.valmerix.R.

The behaviour in each branch stays the same: the canBlock true/false/null handling, the !! on feedbackDialog, and the colorspace o(activity, 7) listener. The main risk is a name with no matching entry in R. For example, goldeb_text and ic_lock_3 need to exist exactly as spelled, or the build fails. This has to be done across every file that imports the old holders, including ones beyond these. After that I'll check whether anything still uses the holder classes before deciding whether to remove them. A build check is the real test. A quick UI check should confirm the profile menu titles and the feedback toast text are unchanged.